When ViewMenuAdjust is created with attributes, for example when it is inflated from XML, its buttons, icons and labels are never looked up and stay null. Only the context-only constructor sets them up. Every way of constructing the view should produce a fully usable instance.

Right now the context-only constructor of ViewMenuAdjust is the only one that looks up the buttons, icons and labels. The two constructors that take an AttributeSet set mContext and call initLayout, which inflates the layout, but they stop there. The javadoc even documents that they leave those fields null. An inflated instance therefore fails as soon as code touches those fields. The fix is to have both attribute constructors call initComponent after initLayout, the same way the first constructor does, and to rewrite the javadoc to say every constructor inflates and looks up the components.

I could chain the constructors through this(...), but the existing style keeps the explicit initLayout call in each one, so I just add the missing call. ViewMenuMain and ViewFeatureItem have the same gap and get the same treatment. A test should build the view through the AttributeSet constructors and check that the looked-up fields are non-null.